When the end date is locked and the user types a day count, it would help to offer a row of common counts to tap instead of typing. Tapping one, such as 7, should fill in the count and move the end date forward by that many days from the start.

The only file touched is the test class, so the shortcut itself must already exist in the activity: a quickList that becomes visible once endLock is engaged and valueInput has focus, holding tappable TextView entries. I want a test that pins down its behaviour, so a later refactor of the list or its click handling can't quietly break the link between a tapped count and the computed end date. I'm adding quickDayCountSetsTheDays next to the other DateActivityTest cases and reusing their helpers, start, pick and shown.

The test picks 2024-01-01 as the start, clicks endLock, focuses valueInput and checks that quickList is VISIBLE. Under Robolectric the list has no children until it is laid out, so I measure it at exactly 1080 by 200 and lay it out. Then I find the child whose text is "7" and click it. The assertions are that valueInput reads "7" and that endPicker shows 2024-01-08, one week after the start.